Across the UI code, fonts are built with a bare number as the style argument. In this panel that means the A/O field, the A/O label and the flag label. A reader has to remember that 1 means bold to understand what is rendered. The codebase should spell the style out with the named AWT constant everywhere, so the intent is obvious and consistent. On-screen appearance must not change.

In BCustomerCreditPanel, three components get their font in the form new java.awt.Font("dialog", 1, size): ivjAo_IDTF and ivjaoLabel at size 12, and ivjFlagCase at size 14. The literal 1 is the value of java.awt.Font.BOLD, so each component already renders bold. Nothing is broken. The problem is only that the number hides the meaning, and that a mistyped style value like 2 or 3 would quietly switch to italic or bold-italic without anyone noticing. The same pattern appears in many other panels and screens, and they are being converted alongside this one, so the fix should look the same everywhere.

I'll pass java.awt.Font.BOLD in place of the 1 and leave the font name, size, bounds and everything else untouched. I'm writing the fully qualified name because this file already refers to java.awt.Font that way in these calls, which avoids adding an import. I considered a shared font helper or constant, but that would be a larger refactor than the goal needs. Behaviour is identical because the constant equals the literal, so no functional test is needed. At most, a check could confirm that these three components still report a bold style and sizes 12 and 14. Other files still using literal styles, including any with 2 or 3, probably need a sweep too.